The database-backed inspection repository is called `InspectionRepository2`. The name says nothing about what it does, and it is easy to confuse with `InspectionRepository`, which sits right beside it in places like `CameraViewModel`. Give it a descriptive name that says it is database-backed, and update every caller, including `DamageViewModel`, without changing any behaviour.

`DamageViewModel.logDamageReport` creates a fresh `InspectionRepository2` and calls `getInspectionByInspectionable` to look up the inspection a damage report belongs to, force-unwrapping the result. The "2" suffix is unclear. `CameraViewModel` already uses both `InspectionRepository` and this class, and the only hint of the difference there is the "2" suffix. `CleanUpWorker` already calls its instance `inspectionDbRepository`. So the database-backed role is the meaning to carry into the class name. I pick `InspectionDbRepository` rather than some other name because it matches that existing property name.

This is a pure rename. The call sites keep the same constructor and methods (`getInspection`, `getInspectionByInspectionable`, `countForInspection`, `updateCloudStatus`, `getInspectionsByUuid`), and `InspectionableRepository2` stays as it is. Every import and usage must move together, or the build breaks. That includes `HomeJobsTest`, which creates the repository as a field, and any other files I still need to search for. No new test is needed. The existing tests compiling and passing against the new name is the check.